The call sites that build RTCPMeetingsResponse errors and results use inconsistent argument names across the meetings API calls. Some say code, others status, httpCode or errorObject. The start-screen-share call should use the unified names so every call site reads the same and compiles against one shape.

Right now startScreenShareApiCall builds its failures with Error(code = ..., data = ..., throwable = ...). That covers the non-success branch, the branch where decoding the body throws, and the outer catch where there is no status. Other API calls pass the same values as status, httpCode, errorData, errorObject or failedHttpCode. The response type is settling on responseCode for the HTTP status and cause for the throwable, so this file has to follow. I rename only the named arguments. The positional second argument to failure stays, and Error.Data here is still built positionally, so its renamed parameters (_error, _message, _code) need no edit.

The values themselves don't change. The status is still passed both inside Error and as the response code, and the outer catch still passes null. stopScreenShareApiCall already has the identical edit, and I should grep for any leftover old names. A test should check that each failure path still carries the HTTP status, the body text and the throwable, or null where no response exists.